The board layout preferences (width, height and vertical bias) live behind a class whose name ties them to the board alone. Meanwhile the other settings, such as audio and the time counter, are read and written somewhere else. I want the layout values handled as part of one coherent settings-preferences area, named so it is clear they are general layout preferences. Behaviour must not change: width, height and bias remain optional, and the settings screen must keep reading and writing the same values. Both the layout values and the boolean toggles should be covered by tests.

SudokuSettingsScreen reads and writes the layout through static helpers on BoardLayoutPrefs. In onApply it stores a width and height derived from slider progress, plus a board bias that is saved inverted. getDimProgress returns 1 minus the stored bias, falling back to 0.5 when none is stored. getHeightProgress and getWidthProgress map the stored Integer onto the range from min to full, and treat a missing value as the minimum. The bias and size getters return nullable Float and Integer. The screen depends on that: a null means "not set yet", not zero.

This is a rename of the prefs type to LayoutPrefs in app.sudoku.layout, alongside a SettingsPrefs for the boolean settings. The screen only needs its import and its call sites switched. I'm keeping the same static method names and signatures (setWidth, setHeight, setBoardBias and their getters), so the screen's arithmetic, the inversion and the null fallbacks stay exactly as they are. A typealias or a deprecated forwarding class would keep old callers compiling, but leaving two names for one thing defeats the point of consolidating. I'd rather update every caller. Any other users of BoardLayoutPrefs still need a look, probably the board layout code that applies these values. The underlying preference keys should stay the same so values users already saved carry over.

A Robolectric test should pin down the contract. An unset width reads back as null. A written width and bias read back exactly, and setting width to null clears it. Boolean settings such as audio default to true when unset, keep a false once written, and changing one leaves another, like the time counter, at its default. The divide-by-zero case when full equals min is untouched by this work.